Fragments choose their toolbar layout by passing bare integers such as 1, 3, 4 and 5 to MangerMainActivity.initToolbar. A reader cannot tell what each number means. Toolbar selection should read by name at every call site, so that layouts are easier to understand and harder to mix up.

In RegistrationUserInfoFragment, initView and onResume each build a MangerMainActivity and call initToolbar(3). The comment in onResume notes that the toolbar is rebuilt on every resume, so both calls must stay and must agree. The literal 3 says nothing about the layout it picks. The same problem runs through the other fragments: 1 for a plain back toolbar, 4 for a title toolbar, 5 for a title plus a second action such as cancel. I will refer to these through named ids on ResourceManager.ToolBarId, which lives in navigat.activity.core. That means adding that import here, and 3 becomes SIMPLE_BACK_CANCEL.

I prefer named ids over new per-layout methods on MangerMainActivity. This keeps the initToolbar call shape the same, including the overloads that take string resources, and limits each edit to one argument. The id values need to map to the same layouts as the old integers so that nothing changes visibly. Every other initToolbar caller needs the same replacement. Tests should confirm that each fragment still shows the same toolbar, including after onResume here.